PremiumIntro builds its lazily cached serializer from a SerializerProvider. That no longer fits how the other singleton destinations create their serializers. Its static initializer should use the same shared factory as the related classes, so serializer creation is consistent across destinations. The header comment should describe it accurately.

Right now PremiumIntro's static block constructs a SerializerProvider with the byte tag 0 and passes it to CoroutineUtils.lazy in PUBLICATION mode to fill $cachedSerializer$delegate. Nearby code is moving away from SerializerProvider. Settings2 no longer implements it and is now a Destination. Another entry class switches its FactoryLambda to DefaultValueFactory with tag 25. So PremiumIntro should use DefaultValueFactory too. The byte argument appears to select which serializer the factory produces, so the tag matters. I give PremiumIntro 28, distinct from the 25 used elsewhere. Probably the factory's dispatch on 28 needs checking to confirm it returns PremiumIntro's serializer. The lazy mode and delegate field stay as they are, and the header comment needs to name the new factory.

I keep the lazy wrapper rather than building the serializer eagerly, because the PUBLICATION laziness is part of the documented behaviour. Other destinations such as SignIn are migrating in the same way, but SignIn uses DefaultValueFactory2 with tag 3, so the factories are not uniform. A test should request PremiumIntro's serializer twice. It should check that the first call returns the right serializer type and that the later call gets the same cached value.